The item selection field only works with one fixed kind of text field, so it can't be shared between platforms that each have their own text field widgets. Its error highlight should also take its colour from the light or dark theme currently in effect.

ItemSelectionField wraps AutoSuggestTextField. When the typed text matches no item, it builds a full-width Modifier with IxlavikTheme.colors.base.errorBackground as its background, and it reads that colour inside the lambda it hands over. The theme colours are becoming light or dark versions that come from a composition local, so base turns into a call, base(). That call probably needs a composable context, and the modifier lambda probably is not composable. So I read errorBackground once in the composable body, just before AutoSuggestTextField, and let the lambda capture the value.

For the text field itself I want the platform code to supply the widget. A bare lambda parameter would work, but an interface with one composable Provide(value, onValueChange, modifier, readOnly) method is clearer. Its empty companion object lets each platform add factory extensions, for example one named TextField(label, placeholder). The textFieldWidget slot then calls Provide, and each caller has to pass a textFieldProvider. A test should type an exact ship name and check that the item is reported, then type one more character and check that null is reported.